When a signed-in user edits a listing whose description contains characters like "&", "<" or line breaks, the edit form does not show the text they originally typed. Saving an unrelated change, such as a new company name or logo, then alters the stored description as well. The edit form should show the description exactly as entered, and an untouched description should survive an update unchanged.

The submit-listing helper in the test fills the description with "Fixes everything", which has no ampersands, angle brackets or newlines, so the update test never exercises the round trip that breaks. My reading is that the description is probably transformed on the way to the backend, perhaps HTML-escaped or with newlines encoded. The edit screen then seems to load that stored form straight into et_description. On update it sends the field back through the same transformation, so each save layers another round of encoding on top. I still need to confirm exactly where the encoding happens. The fix I prefer is to reverse that transformation when populating the edit form, so load and save are symmetric. I do not want to drop the encoding on submit, because existing stored listings and whatever renders them probably rely on the stored format.

In the test I'll use a shared constant with "&", "<" and a newline, and feed it through the normal submit flow. The test needs to pin down two things. First, the edit form's et_description text equals that constant exactly. Second, after an update that only changes the company name and photo, BACKEND's stored description equals the value captured before the update. I compare against the captured value rather than the raw constant so the test doesn't lock in the storage encoding. A user who literally types "&amp;" is an edge case worth keeping in mind, because naive decoding would collapse it.